The beacon anti-phantom test builds its nether level with an anonymous ServerLevel subclass that overrides dimension() and assembles a resource key by hand. This is verbose and brittle. The test should create a level in the nether dimension directly, so it reads clearly and stays in step with the test level type.

Right now eachDimensionKeepsItsOwnBeacons makes its second level by subclassing ServerLevel inline. The subclass overrides dimension() to return a ResourceKey built from Registries.DIMENSION and ResourceLocation.withDefaultNamespace("the_nether"). That drags three imports into the test just for this, and it hardcodes an id string that could drift from the real nether key. The ServerLevel used here is probably a test double. I am changing the code on the assumption that it accepts a dimension key alongside the server. I still need to check that constructor. If it exists, passing Level.NETHER is the obvious choice over keeping the override, and the Registries, ResourceKey and ResourceLocation imports become unused.

The test's intent stays the same. A beacon placed in the overworld must not stop a phantom spawning at the same coordinates in the nether, both at the first spawn and across the 100-tick loop. The dimension key must compare equal to what the beacon bookkeeping uses to separate dimensions. Level.NETHER ensures that better than a hand-built key.